Search results sometimes show the wrong topic or chapter label. If a spine matches no TOC entry, the row inherits the label from the previous match. A matched spine can also get a label from a later book instead of its first match. Each result should show only its own first matching topic, or an empty label.

Right now `findTopicForSpine` skips the scan when `spineId` equals `lastQuery`. Otherwise it walks `tocEntries` and their topics, setting `topicName` and `chapterName` on a hit. It never clears those fields beforehand, so a spine with no match keeps whatever the previous call left. The `break` inside the topic loop only leaves the inner loop. The outer loop over books keeps going, so a later book that also matches overwrites the first hit. My fix resets both fields to `emptyText` before scanning and uses a labelled `break scan` so the first match wins. I prefer that to adding a found flag checked in the outer loop; the label is the smaller change.

Separately, each new result set builds a fresh `SearchResultsAdapter`, but `expandedGroupCount` carries over from the old list. I'll zero it whenever the adapter is replaced. Tests should cover three cases: an unmatched spine after a matched one gives empty labels; a spine present in two books gives the first; a repeated `spineId` still reuses the cached labels.